The response type registry still builds its JSON instance from the com.google.gson builder, but the classes that consume it now expect the JSON instance and builder types from the yd package. The LoginViewModel gson field and the ServiceProvider are examples. As a result, the registry no longer fits the network stack it feeds, and the module cannot be wired together. The registry should produce the yd JSON type, and each of the ten response classes should keep the same deserializer variant as today, so that parsing of every response continues to work.

Right now the ResponseTypeRegistry constructor creates a com.google.gson GsonBuilder. It calls registerTypeAdapter ten times, once for each response class, each with a ResponseDeserializer built from a number between 0 and 9. It then stores builder.create() in the public final typeRegistry field. LoginViewModel's gson field and the ServiceProvider imports have moved to yd.n_2, which is the same type holder that other code stores and hands to the Retrofit setup. So a com.google.gson.Gson coming out of the registry is the wrong type, and the builder calls that produce it have to change too.

The smallest fix is to keep the class structure and change only the types and calls. typeRegistry becomes an n_2, the builder becomes a new o_2, each registration goes through o_2.b, and the instance is finished with o_2.a(). The names n_2, o_2, b and a are unclear, but they are what the surrounding code already uses. I could add a small adapter that wraps a Gson instance, but that would leave two JSON libraries in the network path, and the deserializer itself has already moved off com.google.gson. So I will switch the registry directly.

The main trap is argument order. registerTypeAdapter takes the class first and the adapter second, while b takes the adapter first and the class second. Swapping them by mistake could either fail to compile or, if the parameters are loosely typed, register nonsense. The bigger concern is the pairing of numbers to classes, which the existing comment says must stay intact. AuthResponse uses 0, ChooseRoutingBotResponse 1, ConnectResponse 2, UserConversations 3, MessagesResponse 4, SimpleResponse 5, ReplyResponse 6, ReplyFileResponse 7, StartConversationResponse 8 and UserResponse 9. I will carry every pair across exactly and keep the registration order unchanged.

Whatever else reads typeRegistry probably also needs a look so that it accepts n_2. That likely includes the code that copies it into LoginViewModel and the converter setup in ServiceProvider. A test should deserialize a sample payload for each of the ten classes through typeRegistry and confirm that the matching ResponseDeserializer variant handled it. It should also check that typeRegistry is the same instance every time it is read.